Opening a check-in link currently performs the check-in right away on the server for whoever is signed in. Instead, the link should restart the app and check the user in once they land on the home screen. That way the check-in happens in the normal home flow, including for users who are not yet signed in when the link opens. The test for the link needs to reflect this.

Right now the check-in link test signs in as ben.teammate@example.com. It then opens the link for location 101 and checks two things: the resulting intent targets MainActivity, and the store holds exactly one open checkin row for user 2 at location 101. The behaviour has changed. The link handler no longer posts the check-in itself. It restarts into MainActivity and leaves a persisted marker so the home screen does the check-in after it loads. The old assertion on the server-side checkins row can no longer hold, because nothing reaches the server until home runs.

I'll rename the test to describe the restart. I'll drop the sign-in, since the link should behave the same whether or not a session exists. I'll keep the MainActivity component check on the returned intent. I'll replace the store query with an assertion that PersistenceUtil.getCheckInAfterLandingHome on the Robolectric application is true, which needs the assertTrue import. The test should pin down both the restart target and the persisted flag. Whether home actually consumes the flag and posts the check-in probably belongs in a separate test.